The native-ad load listeners call their third string argument `placementId`, but it is really the native colour passed on to the populate methods. The misleading name makes the ad code hard to follow. Parameters and fields should be named for what they carry, with behaviour unchanged.

The small-native listener keeps a third string as `placementId` and hands it on to `adManager.populateSmallNativeAd`. In practice that value is the colour used to style the native layout, not an ad placement. The same mislabel appears across the sibling listeners, and in the fallback and image listeners the pair reads `placementId`/`adUnitId` where it is really a type and a colour. Those wrong names are the whole problem. The logic is fine: the listener stores the ad in `nativeAdAdmobSmall`, populates the container, clears the static, and preloads the next small native.

I'm renaming the field and constructor parameter to `nativeColor` and passing it through unchanged, so no call site's argument order moves. The exit and medium listeners get the same rename. The old banner-named listeners become `MediumNativeLoadListener` and `NativeFallbackListener`, so any code in `AdManager` that builds them still needs a look. A compile is the main check. A test could assert that the colour reaches `populateSmallNativeAd` unchanged.